The fitting UI panels still reach into the var3 core package for shared fitting types such as FittingOptionsProject, while that type now belongs to the shared midtier model. This panel must compile against the midtier location so that the UI and other consumers use one definition.

This panel in com.ralnoro.oprisk.var3.ui.project.fitting imports FittingOptionsProject from com.ralnoro.oprisk.var3.core.fitting, next to FittingMatrixCell and FittingOptionsDefault from the same core package. The project is moving the shared fitting model into com.ralnoro.oprisk.var.midtier.model.fitting, so the core import no longer points at the right class. The fix is to switch the import to com.ralnoro.oprisk.var.midtier.model.fitting.FittingOptionsProject. FittingMatrixCell and FittingOptionsDefault stay in var3.core.fitting because they are not part of this move. I also need FittingKeys from com.ralnoro.oprisk.var.midtier.model.project.fitting. The panel probably uses those shared resource keys, which are being consolidated there too.

The other option would be a forwarding class left in core. That would keep two definitions of the type alive, so updating every import is cleaner. The sibling panels and the core fitting classes need the same edit, and the rest of the code still needs a check for leftover var3.core.fitting.FittingOptionsProject references. Since the change only moves imports, the test is that everything compiles and that the panel behaves the same as before.